The meetings tests are all switched off with an @Ignore note: entering event 1 from the dashboard never reaches the event's side menu, so nothing past that point has been checked. Event entry is now expected to work. These tests should run again and really cover jobs 59 and 81: accepting, rejecting and cancelling pending meetings, and starting a one-to-one video call from an accepted meeting. They need to be reliable. Rows that are off screen in a list, and requests that come in late, should not make them fail by chance, because these flows have no other automated check.

MeetingsTest carries a class-level @Ignore because startInEvent used to stop before the side menu appeared. The shared helper now goes through AppStart.enterEvent. It waits until the nav host shows EventInfoFragment and the menu holds "Meetings", and it fails with a useful message when that doesn't happen. So the block is gone at its source. I can drop the annotation and its import, as the sibling NewMeetingTest and AvailabilityTest are doing, and then make the steps after that point sound.

The pending-tab test finds rows with MeetingsUi.shows(main, text) and taps buttons through a tapInRow that only takes the activity. That only works if the row is already laid out. In a RecyclerView, a row below the fold does not exist as a view, so shows() can report it missing and tapInRow can find nothing to tap. The screen also holds more than one list, the pending list and the accepted list, so searching the whole activity for a title could match a row in the wrong list. I'll scope each tap to a list by passing R.id.bm_pending_recycler_view or R.id.bm_accepted_recycler_view. The waits on the pending list will go through MeetingsUi.scrolledTo(pending, title), which scrolls to the row rather than trusting what happens to be on screen.

The cancellation check needs care. "Gone" has to mean the row is absent from the adapter. It must not just mean the row is scrolled out of view, or the negated wait would pass for the wrong reason. scrolledTo should therefore report false only when no position holds that text. That is worth checking in the helper.

For the backend side I'll route the waits through MeetingsUi.request instead of calling backend.awaitRequest directly. That gives one place where a missing request can be reported along with what the app was showing, in line with how startInEvent now explains its failures. The assertions on meeting 502 becoming "accepted", 504 becoming "declined" and 503 being deleted stay as they are.

In the video-call test, nextStarted now also takes JitsiMeetActivity::class.java. Other activities may be started along the way, and taking whatever started next would hand back the wrong intent. The helper should skip intents for other classes until it finds the Jitsi one. The test then still checks the component class name, the joined_video request with user_identity_token "user-marek", and that the room text starts with "users_user-anna_user-marek".

Beyond this file, MeetingsUi needs the new tapInRow signature, scrolledTo, request, waitFor and the class-filtered nextStarted. NewMeetingTest and AvailabilityTest move to the same helpers. The tests should pin these things down. Each action in the pending tab sends exactly its own endpoint: accept for 502, decline for 504, DELETE for 503. The backend state follows each one. The cancelled row leaves the pending list. Tapping "Let's talk" opens Jitsi in the shared room for the two users.